When a WHERE clause ends right after a word containing "AND", such as "... = BRAND", the final condition is probably dropped or mishandled. Comparisons like "a.x >= b.y" or "a.x != b.y" are also wrongly recorded as joins. Both should parse correctly: last condition kept, only true equalities treated as joins.

The parser walks the upper-cased WHERE text looking for AND. When the AND turns out to be inside a word, as in BRAND, it appends everything up to the end of that AND to current_clause, moves current_index past it and continues scanning. If that AND is the last thing in the text, current_index equals the length, and continuing probably means the pending clause never reaches the per-condition handling below. I want to continue only while text remains, and otherwise fall through so the accumulated clause is split and classified like any other. A test should use a clause ending in such a word, e.g. "x = BRAND" or "brand = ? AND col = BRAND", and check that the last condition is recorded.

The second issue is in classification. The condition is split on "=", and two parts means a single "=". For "e.a >= d.b" the parts are "e.a >" and "d.b"; if isColumn accepts the first part, it is recorded as a ColumnMap join. Rather than reworking the tokenising, I reject the join when the first part ends with ">", "<" or "!". Tests should show that "e.dept = d.id" is still a join while ">=", "<=" and "!=" between columns are not.